The purchase-modify screen calls the camera page and the confirmation dialog with named arguments the shared library no longer accepts. The camera library and the dialog library have standardised their parameter names, so this screen no longer builds. It must build again, with the same hint text and button labels.

In this activity the comparison-photo button builds a ZmnCameraEntity with 256 and a `tip` argument carrying the accessory-photo hint. The missing-parts dialog passes `content`, `singleButtonText` and `actionButtonText` to BaseDialogContentData. The library now names these `showInstanceText`, `dialogContentText`, `dialogLeftText` and `dialogRightText`, so the old names no longer resolve. Sibling screens are moving to the same names. I'm keeping the 256 positional, since only the named argument breaks. I'm using showInstanceText rather than showHeaderText, as the other purchase screens do, so the hint probably stays in the same spot.

The label mapping needs care. "马上补齐" goes to the left button and "立即提交" to the right one, matching the add-purchase screen. The trailing lambda calls modifyFitting(). It probably binds to the right-button callback, but I still need to check the showDialog signature so "立即提交", not "马上补齐", triggers the submit. The remaining check is that the module compiles and that tapping submit modifies the purchase.